When generated bills build their default cash payment, the payment ID is hardcoded as 101 inside the bill-generation code. The cash payment ID should come from the app's shared definition, so generated bills stay consistent with the rest of the app and are not silently wrong if that value differs.

In GenerateBills, after the cart's grossAmt is set from the formatted total, a Payment named "CASH" is built with setPaymentID(101) and the gross amount, then added to a payments list. The literal 101 is a magic number. If the app's notion of the cash payment ID is defined elsewhere, or ever changes, these generated bills would carry a mismatched ID. I want to reference AppPref.CASHPAYMENTID instead, which means importing com.telnoria.mpos.AppPref. No other file changes. That relies on the constant already existing there, with a type that setPaymentID accepts, so that still needs a quick check.

I am not moving the "CASH" name literal or changing how the amount is set; only the ID goes. I considered passing the ID into GenerateBills as a parameter, but the shared constant is simpler and matches the app-wide meaning. It is probably worth looking for other places that hardcode 101 for cash. A test should assert that a generated bill's single payment has ID equal to AppPref.CASHPAYMENTID, name "CASH", and an amount equal to cart.grossAmt.